In the history list item ViewHolder, the field bound to the separator view R.id.view8 is called view1. That name says nothing about what the view is, and anyone reading or changing the adapter has to look at the layout to find out. The field should get a name that says it is the row's divider. Binding and unbinding must work exactly as they do now.

Right now JdHistoryItemRecyAdapter.ViewHolder declares a View named view1 and binds it with @BindView(R.id.view8). The generated JdHistoryItemRecyAdapter$ViewHolder_ViewBinding uses the same name. In its constructor it assigns target.view1 through Utils.findRequiredView(source, R.id.view8, "field 'view1'"), and it sets target.view1 to null when unbinding. So the name appears in three places: the annotated field, the binding assignment with its error-message string, and the unbind reset. I'm renaming it to divider because that matches how the row uses the view.

The binding class refers to the field by name, so the field and the binding class must be renamed together. If only the field changes, the binding class stops compiling. I'll also change the "field 'divider'" message so a missing-view error names the real field. The resource id stays R.id.view8 and the layout is left alone. Any code in the adapter that touches view1, such as hiding the divider on the last row, probably needs updating too, and I'll search for it. A test only needs to confirm that binding a row still finds the divider and that unbinding clears it.